Peers keep a use count that nothing reads: disposing never waits for it, yet every markInUse and doneUsingIt call takes the peer's lock. Frame event dispatch also checks it redundantly. The count and its locking should go, keeping the same disposed-versus-live behaviour.

Right now markInUse is synchronized. It returns false when fComponent is null and otherwise increments fUseCount. doneUsingIt, also synchronized, decrements it. Within this class nothing else reads fUseCount, and the comment on markInUse already suggests that the count runs only until doneUsingIt, not that disposal waits on it. So the counter is bookkeeping with no consumer, and the locking is probably just contention on the peer monitor from whatever thread calls these. I considered making dispose actually wait for outstanding uses. That would add blocking and risk of deadlock in dispose, for a guarantee no caller appears to need. Instead I make markInUse a plain check that fComponent is not null and turn doneUsingIt into an empty method. Both stay public, so any other callers that may exist still compile.

In the frame peer's dispatch, the condition already requires a frame peer and that the frame is not disposed. Calling markInUse there adds nothing, so I drop it. Any other callers of markInUse still need a look. A test should confirm that markInUse returns true on a live peer and false once fComponent is cleared, and that a disposed frame still ignores dispatched events.